ReactionListFetch still reaches the network through the repository's old safeApiCaller and calls the reaction-details endpoint with the old argument names. It should use the same network executor and parameter names as the rest of the social calls. That way the reaction list keeps compiling and behaving the same after the repository cleanup.

Today ReactionListFetch.invoke hands its request to repository.safeApiCaller.safeApiCall(true). Inside that, it calls encryptedService.postSocialReactionDetails with the named arguments urlName, adb and body. Neighbouring code such as GetActivityCoroutine is moving to repository.networkCallFactory.execute(true, …). The service method's parameters are now path, showError and socialReactionDetailsRequest, so this class is the one still tied to the old call path. Because it uses named arguments, it won't compile against the renamed signature until it is updated. I keep the same values: the "/reaction/activity/details" path, "false" as the string flag, the body, and true for the executor. Only the route and the argument names change. I also update the KDoc so it no longer mentions safeApiCall.

Other callers of safeApiCaller probably need the same treatment, and I still have to check that. ReactionListComposeViewModel now imports ReactionListFetch from app.repos.continuations, so that import has to resolve. A test should confirm that invoke passes exactly the path, "false" and the given body to postSocialReactionDetails, and goes through networkCallFactory.execute with true.